Leaving the playback screens without pressing Back does not clean up. Destroying the search screen does not release the device as Back does. A search that is still running may not end properly once the screen is gone. Destroying the player may let playback carry on in the background. Leaving either screen by any route should stop the work and free the device, just as Back does.

Today the search screen's onDestroy only calls mDeviceControl.exit and clears the field. It does not close the current device, so leaving by a route other than Back skips the release that Back performs. The running ThreadSearch reads the outer activity's mDeviceControl, and onDestroy nulls that field while the search may still be working. So the thread can lose its handle partway through. I'll have onDestroy call closeCurrentDevice before exit, which matches Back; after Back, mDeviceControl is probably already null, so the guarded block does nothing. I'll have ThreadSearch capture its own final copy of the device control when it is created, so it no longer depends on the screen's field and can finish, which should leave mThreadSearch null. This is better than skipping the nulling in onDestroy, because the screen still drops its reference.

The player needs the same treatment when it is destroyed directly, but that code still needs a look. The tests should pin three things down. Destroying the search screen mid-search lets mThreadSearch become null. Destroying a player that is playing freezes its progress bar over a couple of seconds. The existing found-channel test now also returns cleanly via Back afterwards.